Saving the invite QR code by long-press never replaces an earlier saved QRCode.jpg, so users can keep an outdated image while still being told it saved. When the download or copy fails, nothing tells them. The newest image should always be saved, and a failure should show a message.

Right now the save callback builds a destination named QRCode.jpg in the public Pictures directory. It copies the downloaded file there and refreshes the media store, but only when that file does not exist yet. It shows "保存成功,请在相册中查看~" either way. So a second save, perhaps after the server's QR image changes, leaves the old file in place and still reports success. The subscription also has only a success consumer. A failed Glide download or a failed copy therefore goes nowhere the user can see.

I will drop the existence check so every save overwrites the file and refreshes the media store, and the gallery shows the new image. I considered unique file names, but that would pile up copies of the same QR code. I will add an error consumer that shows "保存失败~". I am relying on FileUtils.copy replacing an existing file, which probably needs a look. In the tests, the share-answer helper should take how many image responses to queue. One test should pin the saved bytes, and another, with no image queued, should expect the failure toast.